SetTextAction refers to its types under unclear names (d5.Unit, q5.Function0, a0.Y_2), so readers cannot tell they are Kotlin's Unit and Function0 and a Compose MutableState. It should use the standard names, matching the sibling action classes, with no change in behaviour.

SetTextAction implements Function0 and holds a text, a state holder and a kind. When invoked, it switches on kind, and the default branch writes the text into the state through setValue. Its imports and its field, constructor and local types use d5.Unit, q5.Function0 and a0.Y_2. What these are only shows from usage: Unit.INSTANCE, a no-argument callback, and setValue on a state. I am switching to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I am doing this for the whole class rather than adding aliases or wrappers, because SetValueAction, SetToggleAction, MenuContent and SaveMembershipEffect are getting the same renaming.

The behaviour must stay the same. Unit.INSTANCE and setValue keep their meaning under the new names. The constructor signature changes, so every caller that builds SetTextAction probably needs a look to confirm it passes a MutableState. A test should check that invoking each kind still writes the expected value into the state and returns Unit.